The log-message helper used by the track views is imported from the dispatch package as `j71` with a method `a`. Readers cannot tell from that name that it starts a string builder. It should have a descriptive name so logging call sites read clearly across the views.

In the bitmap-recycling catch block, the log line is built by calling `j71.a(...)` with a prefix string. It then appends the exception text and turns the result into a string. The chained `.append(...).toString()` suggests `a` returns a StringBuilder seeded with its argument. The name itself says nothing about that. The effect track view uses the same helper when it logs the track width, so this is a naming problem shared by several files, not something local.

I'll rename the helper and its factory to `StringBuilders.of`, which reads as "a builder starting with this text". I'll keep the chained call shape so behaviour and message text stay the same. Inlining `new StringBuilder(...)` at each site is an option. Keeping one named entry point, though, means each call site changes only in its import and one call. The helper's own class must be renamed too, and every other caller of `j71` needs updating, or the build breaks. No test is needed beyond compiling; the log output is unchanged.